When a rower stops a free session early, the result screen and the saved workout have to agree on what was actually rowed. The distance should count from the end of the first stroke, not from zero, and the pace should be worked out over that distance and the time it took. A session in which nothing was rowed should show 0 m and no pace, not a meaningless number. The saved result keeps its distance in millimetres, and it must hold the same distance the screen shows. History totals and graph axes should then add up from those stored distances.

The live-session tests can start a free session and end it through the premium button's confirm dialog. Nothing yet checks what the result view shows for distance and pace after such a stop, or what lands in workout_results. I want a test that drives the ergometer: one stroke ending at 15 m, then 30 s of session time, then a stroke reaching 280 m. It should expect 265 m on screen and 265000 in distance_millimeters. For the pace, 30 s over 265 m works out to 00:56.60 per 500 m. That pace sits in the secondaryTV of the row with id strokeRate. The id looks odd for a pace row, but that is where the value shows.

The 30 s must not depend on wall time. I plan to route the computation scheduler to a TestScheduler through RxJavaPlugins and advance it by 30 seconds between the strokes. The handler has to be installed after the skip button and before the session starts, so the session's timers pick it up. I still need to check that the teardown resets the plugins, so later tests do not inherit the fake clock.

ChooseJobsTest also needs the stored value: a 100 m session should store 100000. So query in LiveJobsTest becomes package-visible rather than private, and I can reuse it instead of copying the database helper. The zero-distance case belongs there too. A minute with no rowing should give distance "0" and pace "-", with no division by zero. The graph axis midpoint in GraphYAxisView should be built with the meters extension instead of the Distance constructor, probably because Distance no longer takes plain metres. The history test then checks a 3.0 km header and a 1501 m midpoint for a 0 to 3002 m axis.